Dropping a dragged node onto another node in the tree should move it by asking the drop target to take the node, removing it from its old parent when the result is a move, and then refreshing the tree. Expanded paths and the selection must be kept. The drop listener is still bound to the old tree class and its old helper calls, and those no longer match the tree API the rest of the code now uses.

Right now TreeDropListener holds a RockTree owner. On a drop it calls droppedOn.resolveDrop(pickup) to decide the operation. It saves the selection and the expanded descendants of RockTree.rootNodeOf(owner). On Debug.MOVE it calls owningNode.setSelected(pickup); after that it clears the selection and fires a structure change from that root's path. The listener sitting next to it, ExpandPathListener, is moving to ContextTree and does its refresh through ContextTree.getModel(tree).fireTreeStructureChanged with ContextTree.getRootPath(tree).getPath(). RockGroup now implements getNodeInfo(Object) by calling addChild, and setSelected(Object) by calling removeChild. So the drop target's hook is getNodeInfo, and this listener should call it in place of resolveDrop.

The plan is to change the owner field and constructor to ContextTree, call getNodeInfo, and use ContextTree.getRootPath both when collecting expanded paths and when firing the event. I'm keeping the flow as it is: a drop onto the same path is ignored, the node is detached from its parent only on MOVE, and expanded paths are restored afterward. Whoever constructs TreeDropListener must now pass a ContextTree; I still need to find those call sites. A test should drag a child onto another group and check three things: the child leaves its old parent on MOVE, an earlier expanded path is expanded again afterward, and a drop onto its own path does nothing.